The Quran explorer tests leave several user-facing paths unchecked. Nothing verifies that an Urdu translation, once selected alongside the others, is shown in its Arabic-script form under each ayah. The Go To dialog is only exercised through the ruku and parah buttons, so picking a manzil and having the dialog jump to the right surah goes untested. Turning off the "Top Toolbar" setting and returning from settings is never checked for the toolbar that should then be hidden. These paths should be covered so regressions in them show up.

Right now the translations test selects three translations through the chooser list, confirms the third is marked selected, returns the result to the explorer, and checks only the English text in the third child of the ayah's parent view. Any translation needing Arabic-script shaping never appears, so the arabizing path for translated text is unexercised. I want to seed a fourth translation named "Junagarhi" with `write`, giving it Urdu strings for the seven ayahs of the first surah, click it in the chooser, and then assert that the fifth child holds the second ayah's Urdu text run through `quran.ArabizerLib.Arabize` with both flags false. Comparing against the arabizer's own output, not a literal string, keeps the test tied to what the view should show without hard-coding shaped glyphs.

In the Go To flow the test opens the dialog and goes straight to ruku, where the first ruku reads "Ruku 1 (A1-7)", matching the opening surah. I want to tap the manzil button first and pick the seventh item (index 6). The dialog is then re-fetched, and its heading should read `Common.AyahInSurah[49]` followed by " max", meaning the dialog moved to the fiftieth surah and shows its ayah count as the upper bound. Because the selection changes, the first ruku entry becomes "Ruku 1 (A1-15)", so that expectation must change too. I rely on the ruku labels being computed from the current surah; the 15 comes from the existing ruku data and is worth confirming if the assertion fails. The later parah and ruku steps continue from that state, so I need to check that nothing afterwards assumed the first surah.

For settings, the test currently only confirms that the zoom level preference exists and that backing out returns result code 8. I want to set the "Top Toolbar" preference to "false" via `QuranSettingsActivity.get`, deliver the result to the explorer, and assert that `BottomToolBarLayoutParent` becomes GONE. This pins down that the explorer re-reads settings on return and hides that toolbar parent when the option is off.

Alongside this, I'm covering the same settings round-trip for the lugat screen (result code 16, grid contents unchanged) and the fallback title of the Allah's Miracles explorer when the main row's title is empty. All of these are test-only additions; no production behaviour is meant to change.